The progress-bar helpers in Utils name their amount parameter `current_rep`, as if they only ever show a repetition count. They are used for any bar amount, so the name misleads anyone calling them and clashes with what the methods actually take. The parameter should read as a generic progress amount, with the explanatory comments matching, and behaviour left exactly as it is.

Right now `changeBarProgress` and `changeBarProgressGradient` take an int called `current_rep`. It goes straight into `progress_bar.incrementProgressBy(...)` after the bar is reset with `setProgress(0)`. The comment in `changeBarProgress` also mentions `current_rep` where it explains why the reset is needed: ProgressBar ignores a `setProgress` call with an unchanged value, so dropping to 0 first forces the newly swapped layer to get its clip level. Nothing in either method depends on the value being a repetition count. The name is just a leftover from one caller's point of view, so I'm renaming it to `progress` in both signatures, in both increment calls, and in that comment.

This is purely a rename. The parameter types and order stay the same, so existing callers compile unchanged whether they pass reps or something else. The varargs `colors` in the gradient variant stays last. I'm deliberately not touching the 0-then-increment sequence or the LayerDrawable cast, because their behaviour is documented and out of scope here. Other files that call these helpers should still get a quick look to see whether their local variable names or comments refer to the old meaning. No new test is really needed. If one exists, it should still pass unchanged: after the call, the bar's progress equals the passed value even when that value matches the old progress.